The list adapters still call the metadata lookup and logging flag under their old names. The metadata helper class has been renamed, and the logging switch on SmartItUtils now has a new name. Until every caller uses the new names, the ticket adapters will not compile. Status labels should still come from each ticket type's metadata, and the relationship-type log line should still print only when logging is switched on.

In this adapter, status text comes from a lookup. It fetches the ticket metadata for the item's type with getTicketMetadata, takes its statuses, and passes them along with the raw status to getLabelOrName, which returns a label or falls back to the name. The relationship branch writes an info log only when a flag on SmartItUtils is set. Both the metadata class and that flag are being renamed across the project, so these references break. I will point the import and both static calls at MetadataRepository and check SmartItUtils.loggingEnabled for the log instead. The arguments and the surrounding visibility logic do not change, so the displayed label and the conditions for hiding the container stay the same.

I could keep a deprecated alias under the old name. But the sibling adapters (the ticket section, asset, knowledge and outage ones) are switching to the new name directly, and a single name is cleaner. I still need to check that nothing else in the project uses the old names, including the other getTicketMetadataByType callers. A simple compile check plus a rendering test covers this. The test should confirm that a present status shows its metadata label and that an empty status hides the container.